On the Hostel Direct Gate Pass Approval screen, an admin lists passes for a date range and ticks one or more to approve. If the admin then types in the search box, a different pass can take the row where the ticked pass sat. When the search is cleared, the original pass has lost its tick. A tick should belong to the pass, not to the row, and should survive any filtering so that approvals are not silently dropped.

The search box on DirectGatePassApprovalActivity filters the adapter's items. Rows are recycled, so the row's cb_check view is reused for whichever GatePassDetail is bound to that row. The lost tick probably comes from the checkbox's change handling in the adapter. When the row is rebound to another pass, setting the checkbox state, or a listener still tied to the old item, writes back into isSelected. That clears the first pass's flag or moves it to the new item. I need to check the binding code. The likely fix is to set the checkbox state from the item's isSelected without firing a listener that mutates data, and to change isSelected only on a user click. The alternative of keeping a separate set of selected positions is worse, because positions change under filtering.

This job is mainly the regression test, added as Job 70 in AdminJobsTest. It opens the screen as admin and sets a range of 2024, month 8, days 1 to 30 through the date listeners. It presses Show and waits for three items. It ticks the first row, searches for the second item's HostelGatePassNo so that pass occupies row 0, then clears the search. The main looper is idled after each text change so the filter runs. It then asserts the first GatePassDetail is still isSelected. Checking the model object rather than the view pins down where the selection lives.